The loading-spinner dialog in BackgroundActivity, along with the similar background and sticker screens, is held in a field called progress1. The "1" suggests a second dialog that does not exist, so readers expect a sibling that isn't there. Each screen has only one progress dialog. The field should carry a plain, consistent name in every screen, with no change in behaviour.

BackgroundActivity keeps a single ProgressDialog in the field progress1. In onCreate it sets the dialog's message to the hold_on string, uses the spinner style and makes it not cancel on an outside touch. It shows the dialog when fewer than 2 tags are cached and the activity is not finishing. It dismisses it only when the activity is alive and the dialog is showing. Nothing else in the class uses a numbered dialog, so the suffix only adds noise. The same progress1 pattern repeats in BackgroundItemActivity, BackgroundItemFragment, StickerTagFragment and StickerPreview. I want the name identical everywhere so the screens read alike.

I'm renaming the field to progress at its declaration, its setup in onCreate, the show call and the dismiss guard. I'm doing the same in the other screens. Pulling the dialog setup into a shared helper is tempting given the duplication, but that is a separate refactor, and I keep this to a pure rename. I should still search for any remaining reference to progress1, and check that no local variable or inherited member named progress would now be shadowed or clash. No behaviour changes, so a successful build is the main check. A quick manual pass confirming the spinner still appears with under 2 cached items and is dismissed afterwards is enough.